When queryCount fails to read the row count of the daily loan repayment temp table, it returns -1, but the failure is logged only at debug level, so with debug logging off nobody sees it. The failure should appear as an error and include the exception details, so broken counts can be diagnosed.

Right now queryCount calls dwBaiduRepayTempDao.queryCount(). On any exception it builds a message by concatenating the Chinese description with the exception. It then passes that to logger.debug along with a stray "message {}" argument and returns -1. Two things go wrong. At debug level the failure disappears in normal runs. And the exception reaches the log only through its toString inside the message, so the stack trace is lost. The extra "message {}" argument does nothing useful.

I'll switch to logger.error(msg2, e). That raises the level and passes the throwable as the proper second argument, so the stack trace gets logged. The -1 return stays as it is, so callers see the same result. I'll also update the Javadoc, which currently says the failure is debug-only. Sibling methods in this class probably log the same way and may need the same fix; I should check them. A test could mock the DAO to throw and assert that -1 comes back and that an error-level entry carrying the exception is written.